Several files use import aliases that give a familiar type a different name. The Dagger component is imported as DaggerSyrotraLiteSDKComponent, RxJava's Disposable as OfferProgressUpdater, and Observable as Call. These names mislead readers and hide the real types, which makes the code harder to follow and search. The actual type names should be used directly.

In this SDK class, buildComponent calls DaggerSyrotraLiteSDKComponent.builder(). That name is only an alias for the generated DaggerLiteSDKComponent, and it sits next to the other imports, which all use their real generated names: DaggerLiteSDKActivityComponent, DaggerLiteSDKFragmentComponent and DaggerLiteSDKViewModelComponent. Because of the alias, someone searching for the generated class finds no call site. I want to drop the "as" clause and call DaggerLiteSDKComponent.builder() directly. The builder chain, the syrotraLiteSDKModule call and the SyrotraLiteSDKComponent return type stay the same, so behaviour does not change.

The same cleanup applies to the other files. In each view state, offerProgressUpdater becomes a plain Disposable. In the topup API interface, Call becomes Observable. That alias is misleading, because it suggests a Retrofit Call when the methods actually return an Observable. All of these are renames only. A compile, and the existing tests if there are any, should be enough to confirm that nothing else referenced the old alias names in these files.